The adapter and click-listener callbacks in the area picker screens (country, province, city) and in several other list screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. Reading a line such as list.get(arg2) means stopping to work out which argument is the position, and in getView arg2 is the parent ViewGroup, while in onItemClick it is the row index. Readers want the parameters named after what they hold — parent, view, position, id — so the list and click code reads clearly. Behaviour must stay exactly as it is.

In this activity the item click listener takes its arguments as arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into list. It checks whether the country's province list is null or has at most one entry. If so, it sends the country name as the district. If not, it passes the country on to AreaPrivonceActivity. In the adapter, getItem and getItemId take arg0, and getView takes arg0 and arg2, where arg2 is the parent ViewGroup. So the same name means a row index in one callback and a view in another. That mismatch is what makes the code hard to read.

I want to rename the parameters to the names the Android interfaces use: parent, view, position and id for onItemClick, position for getItem and getItemId, and position plus parent for getView. Each use of arg2 in the click handler and each use of arg0 in the adapter becomes position. I keep the final modifier on position, since the network callback setup may need it. I leave the misspelled converView alone so the rename stays narrow. A broader cleanup, such as pulling list.get(position) into a local variable, would be tidier, but it mixes a readability rename with restructuring. Keeping it a pure rename makes it easy to check that no logic changed. The conditions stay as they are: null or size <= 1 means a direct save, and the arrow shows when the size is > 1.

The same pattern appears in the province and city activities, PhotoActivity and ForwardToOtherAdapter, so I rename them all at once for consistency. In PhotoActivity, getView already uses position, so only its parent parameter changes. There are two risks. A renamed parameter could shadow an outer field called position, parent or view, and I need to check each anonymous class for that. The other risk is a missed arg reference, which the compiler would catch.

No behaviour changes, so a test only has to pin down existing behaviour. Tapping a country with zero or one province, or a null province list, sends its name as the district. Tapping one with more than one province opens the province screen with that country. The row arrow appears only for countries with more than one province. A build plus a manual walk through the three picker levels should confirm it.